The activity class carries some dead weight. In getIMEI a Context local is fetched from MyApplication but never used, and the JSON field-merging loop keeps a separate Set variable that exists only to be iterated once. Tidy these up so the code reads cleaner and compiles without unused-import or unused-variable warnings. Behaviour must not change.

In getIMEI I read MyApplication.context into a local called context. After that, every call goes through OutFace.mActivity, and the Context.TELEPHONY_SERVICE reference is the static constant on the class, so the local is never read. I can drop it. The Context import stays because that constant still needs it. Further down, where the parsed msg map is copied into data, I store fields.entrySet() in a Set variable and loop over it right away. Iterating fields.entrySet() directly does the same thing.

Once that variable is gone, nothing else in the file should use java.util.Set, so its import can go too. I'll confirm with a compile. Both edits are purely cosmetic. The order of puts into data is unchanged, so a "gameid" key in msg still replaces the one put earlier. A quick regression check should pass a msg that contains gameid and confirm the merged value comes from msg.